The Channel Realm model in the vod package refers to types under names that do not line up with the rest of the project. It catches an exception class spelled LockData$Exception and implements a Realm proxy interface with the opaque name w1_2. Sibling models such as SyncLog, PlaylistItem, VodItem2 and HistoryRecord have the same problem. Because of this, the model probably does not compile or bind against the project's real exception class and Realm's generated interface. Channel should refer to both by their proper, readable names, and its behaviour should stay exactly the same.

Channel extends RealmObject and holds five nullable strings: title, subtitle, summary, imageUrl and link. Each public getter, such as getSubtitle or getTitle, calls a short accessor (k1, b and so on) inside a try block and returns null if LockData$Exception is thrown. Each public setter forwards to an accessor (R4, G3, a4, S2, a) the same way. The accessors assign the field inside their own try/catch for that exception. The class also declares that it implements io.realm.w1_2.

The problem is naming. LockData$Exception reads like a nested class, but the import treats it as a top-level class in com.gardario.im.data. That name probably does not match how the exception is actually declared. The interface name w1_2 also does not follow the convention Realm's annotation processor uses for generated proxy interfaces. That convention is the package and class joined by an underscore, followed by RealmProxyInterface. For this class that means vod_ChannelRealmProxyInterface. As long as either name is wrong, the model probably fails to resolve against the generated code and the exception type.

My fix is to rename the references without changing any logic. The import becomes com.gardario.im.data.LockDataException, and every catch clause uses that type. The implements clause and its import point at io.realm.vod_ChannelRealmProxyInterface. The Javadoc on the getters and setters mentions the exception by name, so I update those comments too, or they would describe a type that no longer exists.

I could add a type alias or a shim class under the old names, but Java has no aliases. A shim would only preserve names nothing else should use, and it would split the catch type from the real exception. I also considered renaming the short accessors (k1, G3, b, a and the rest) to descriptive names. I keep them unchanged for now. Changing them is a separate step, and it depends on what the generated interface actually declares. Whether the current accessor signatures satisfy vod_ChannelRealmProxyInterface still needs a look. It is also worth checking that LockDataException is unchecked. Otherwise the catch blocks around plain field assignments would be compile errors.

This needs to be applied consistently across the package. SyncLog moves to SyncLogDataParseException and vod_SyncLogRealmProxyInterface. PlaylistItem moves to ProgramDataParseException and vod_PlaylistItemRealmProxyInterface. VodItem2 moves to VodDataIOException and vod_VodItem2RealmProxyInterface. VodItem2 also picks up StringCrypto.decryptString and randomKey, and StringDecoder now lives in stream.crypto. HistoryRecord moves to app_history_HistoryRecordRealmProxyInterface but keeps its HistoryData$Exception catch. HeightAnimation catches MyCustomAnimationHeightException. The exception classes themselves presumably need to exist under the new names, which I still have to confirm.

For tests, the main check is that the vod package compiles and that Realm's generated proxy for Channel is picked up. On top of that, a behavioural test should create an unmanaged Channel and confirm that all five getters return null at first, as the class comment says. It should then set each field and read back the same value, showing the rename left the getter and setter paths intact.